Screens are switched with bare numbers passed to changeFragmentTo and returned from getParent (0, 1, 2, 4, 7, 8, 15). The navigation drawer listener, dialogs, workers and fragments each repeat these magic numbers. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every fragment index should be referred to by a readable name defined in one place.

Right now the navigation drawer listener maps its menu items onto raw indexes. nav_home goes to 0, nav_calendar to 7, nav_bestlifts to 8 and nav_settings to 1. The same literals are scattered elsewhere: the delete dialogs, the save and copy-day workers, and the getParent overrides. The numbers only make sense to whoever remembers the fragment list that MyFragmentActivityManager registers. I'll give each index a named int constant on MyFragmentActivityManager: EXERCISE, SETTING, SETS, ADD_SET, CALENDAR, BEST_LIFT, SET_FILE_PICKER. The registration order and the constants then live side by side. I'm choosing int constants over an enum because changeFragmentTo and getParent already take and return int from the base FragmentActivityManager, and an enum would mean changing that shared API.

The values must stay exactly as they are. The mapping is 0, 1, 2, 4, 7, 8 and 15, and the comment on the listener says menu ids don't affect these indexes, so behaviour must not change. Every file that uses a literal has to import the manager, including the animated variants changeFragmentToWithBackAnimation and changeFragmentToWithForwardAnimation. I still need to check the files I haven't touched for any remaining literals. A test should assert that each constant resolves to the same fragment class it did before. Drawer selection should land on the same screens.